Device and camera lookups in the managers are spread over several overlapping names: by-id, by-serial and "if exists" variants for devices, and by-serial variants for cameras. Callers end up picking different names for the same lookup. One consistent device lookup and one camera lookup per key are wanted, so screens read alike and stay easy to maintain.

Here, initData reads the serial from the intent and fetches the device with DeviceManager.getDeviceInfoExById. It finishes the activity when that returns null. Unless the model is one of the excluded ones such as A1 or N1, it then fetches the camera with CameraManager.getCameraByDeviceSerial. Other screens fetch the same device through getDevice, getDeviceIfExists or getRelatedDevice, and the camera through getCameraBySerial. I am moving every caller onto a single device lookup by serial and a single camera lookup by serial. Callers that pass a channel get their own lookup.

The camera name needs care. Today getCameraInfoEx takes a serial and a channel number. I want that name for the serial-only lookup, so the channel variant has to move to getCamera first. Every two-argument caller then has to be updated in the same change, such as CloudItemDataHolder and LightSettingActivity, or calls would quietly change meaning. The null handling has to stay the same. The activity still finishes when no device is found, and mCamera stays null both for the excluded models and when no camera matches the serial. I still need to confirm that the unified device lookup returns null for unknown serials, as the old by-id call probably did. Tests should pin that a known serial returns the same device and camera as before, that an unknown serial gives null, and that a channel lookup picks the right channel.